The start screen's delayed task, like several other classes, depends on a callback class with an unclear name that lives in a media player package it has nothing to do with. It also builds the offline alert through opaque builder fields such as a, e, g and c. Anyone reading or changing the start flow can't tell what these do. The code should read clearly, with behaviour unchanged: the ad still shows when connected, and the same alert shows when offline.

Today DelayedStartTask sets interstitialManager.closeCallback to a new j0_2 wrapping the activity when the device is connected. That class sits in androidx.media2.player, but it is really the app's own multi-purpose owner callback. Its kind field picks between the start screen's interstitial close, the NativeAds native-ad listener and the splash screen that SplashRedirect moves on. Offline, the task fills the alert builder through fields named a, e, g and c and calls b(...) and c(). Those members are the AlertDialog.Builder params, setPositiveButton and show under names that say nothing. I'm moving the callback into the ui package under a descriptive name, with kind and owner fields. I'm also switching the alert code to the normal AlertDialog.Builder and AlertParams members: mTitle, mMessage, mIconId, setPositiveButton and show.

Because the class moves and its fields are renamed, every user has to change with it. That includes SplashScreen, NativeAds and SplashRedirect (which casts splashCallback and reads the owner), while ConnectivityCheck, which does not use the callback, has the same alert code. I could wrap the alert in a shared helper, but keeping the same set-params-then-show sequence keeps this purely a rename. A test should check that connected starts still show the interstitial with the start activity as the callback owner, and that offline starts still show the "no internet" alert with the same message, OK button and alert icon.